The reply-option composable and several other screens build their layout modifiers through calls like `androidx.compose.foundation.layout.d.c`. The name gives no clue what they do, so it is hard to tell whether the reply text and its loading placeholder fill their space. Those calls should become the named Compose sizing calls, consistently across the affected screens, with the layout looking exactly as it does now.

In `ReplyOptionLambda`, both branches currently size their content with `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. When text is present, the result goes to `UiHelpers7.StyledText`. When it is absent, the result is wrapped by `CommentUiHelpers.withColorFilter` with the medium corner shape and then given the placeholder background. The helper's name is unclear, but the call shape (a modifier plus a 1.0f fraction) and how it is used point to fill-max-size. In the sibling screens the matching `d.d` calls probably map to `fillMaxWidth` and `a.l` to `padding`. So I'll replace `d.c` with `SizeKt.fillMaxSize(modifier, 1.0f)` in both branches. I won't pick `fillMaxWidth` here, because that would stop the placeholder box from filling vertically and change how it renders.

I'll leave the background call `androidx.compose.foundation.a.b` alone for now. It is a separate mapping, and it can be swapped once its real counterpart is confirmed. The same sizing and padding replacements need to land in the other screens that use these helpers so the whole build stays consistent. A layout or screenshot test should show that the text and the placeholder both fill the width and height available to them, and that the placeholder keeps its rounded clip.